ProcedureDescriptor compares inputMode against the bare literal 0 and calls argument.require with the bare literals 0 and 2. A reader cannot tell what these values mean, and they break silently if the underlying values ever change. The code should express these checks and requirements by name.

When a procedure's arguments are set up, each argument is marked doNotOptimize. If inputMode equals 0, meaning the argument reads whole nodes, it also gets require(0) so its path reads them whole. Every argument then gets require(2) so its sequence keeps its nodes while the procedure rewinds the parameter. The comments explain the intent, but the numbers do not. The fix is to use the named constants the project already has: InputMode.NAVIGATE_ALL for the mode check, and Provider.STORE_ALL and Provider.RESET for the requirements.

This only holds if those constants have exactly the values 0 and 2 and the same types that inputMode and require expect. That still needs a check against InputMode and Provider. Provider is already imported, so only InputMode needs a new import. Behaviour should not change. A test that runs a procedure with a whole-node argument and a streaming argument, and checks that the rewound parameters still yield their nodes, would confirm it.